The admin group screen's content fails to build because the group picker call is not accepted: the group-tile content passed to `GroupPicker` does not match the composable content type it expects. The screen should build and render the group picker and its tiles as before.

`AdminGroupContent.invoke` hands `GroupPicker` a `LambdaContentHost` built with kind 3, along with the name state, the composer and 0. It then invokes a kind-4 host directly with three arguments. `GroupPicker` takes a `Function3`. The host class is probably now declared more broadly, since it is being filled in for many kinds, so the compiler no longer takes it as that parameter type as written.

The smallest fix is to cast the kind-3 host to `Function3` at this call. Changing `GroupPicker` to accept `LambdaContentHost` would tie a shared composable to one lambda class. Wrapping the host in a fresh lambda would only add indirection. Before relying on the cast, I still need to check that `LambdaContentHost` really implements `Function3`. If it does not, the cast fails at runtime with a `ClassCastException` instead of at build time.

A test should render the admin group content and check two things. Each tile should show the group's name and be read by its label. Composing should not throw.